The data-layer mappers build their models with parameter names that don't match the model constructors. For example, StatisticsModel gets externalTemperature, energyConsumed and savingEnergy. Map each field onto the name the model actually declares, so the project compiles and each value lands in the intended field.

Right now toModel in the statistics mapper passes temperatureProbe as externalTemperature, consumption as energyConsumed and saving as savingEnergy. The KDoc even has to explain that odd pairing. Other mappers have the same problem. The point mapper writes data and values, SavingStatsMapper writes cost and advice, and AiStatsMapper and ConsumptionMapper are in similar shape, while the toResult helpers have no named arguments and instead need map given an explicit Result<T> type. The named arguments probably don't match the model constructors. I'll fix them all together, because one broken mapper is enough to keep the build failing.

For StatisticsModel the fix is to use its own names: temperatureProbe, consumption and saving. Each model name then matches its entity field, so the KDoc no longer needs the note about the pairing, and I'll drop it. I'm not adding converters or aliases. The null-to-empty-list handling stays as it is. A test should map an entity that has some series null and some populated, then check that each model list matches its source and that the null series come out as empty lists.